The feedback sheet no longer builds against the current shared modules. The view-binding helper is now typed on its binding class and hands the binding back through a getter instead of a generic lookup. The page-request and safe-click helpers live in different packages, and the trace-ending call on TraceSpan has a new name. The rating form's binding is now a merged layout whose views have generic names. The dialog needs to compile and behave exactly as before: the yes/no toggle, star rating, submit, close, and the onDismiss callback on every close.

Today the dialog delegates ViewBindingInitializer to ViewBindingDelegate untyped and fetches the binding with binding<RatingFormBinding>() in both onViewCreated and updateButtonStates. Elsewhere the interface now takes a type parameter and exposes getBinding(), as the premium dialog fragment shows, so I declare the delegation as ViewBindingInitializer<RatingFormBinding> and call getBinding() in both places. The imports also need to move. The page-request builder is now tracing.buildPageRequest, and I alias it back to pageRequest so existing call sites keep reading the same. setSafeOnClickListener now comes from app.ui. The end-of-trace call becomes TraceSpan.runEndTrace on the same nullable traceSpan, so the trace still ends only when one was started.

The harder part is the binding's view names. RatingFormBinding is now a merged binding exposing commentInput, icon, title, submitButton and subtitle. I could rename every use in the dialog to those names. But "title" for the No button and "subtitle" for the Yes button would make the click and background logic unreadable. Instead I add file-private extension properties on RatingFormBinding that map the dialog's own names (additionalFeedbackTextArea, btnCloseModal, noButton, submitAnswerButton, yesButton) onto the merged views. The body of the dialog then stays untouched. The properties are private, so the names don't leak to other users of the binding. ratingBar probably still exists under that name, so it needs no mapping, but I should confirm that when compiling.

I also make updateButtonStates non-private, probably so it can be driven directly. That widens its visibility, so its contract has to hold when called directly: exactly one button gets the brand background, and repeating the same choice changes nothing. A test should pin down that contract, along with submit staying disabled until both an answer and a rating exist, and onDismiss firing on every close.